In the T6 live video view, when the device goes offline, is powered off, or has its camera turned off, the view stops the live stream. But it still treats live video as already started. When the device comes back, or the camera is turned back on, the view does not start the stream again. The user is left with a blank or stale panel until they leave the screen and come back. Whenever the view stops the stream for one of these states, it should forget that live video was running, so the next usable state starts it fresh.

The state-rendering method in T6LiveVideoView checks the T6 record in a chain of branches: offline, powered off, camera off (either the camera setting is 0, or home mode is on with cameraOff set), a branch that offers turnOnCamera5Minutes, and then the preLive-is-0 preview branch. Each of the first four shows its panel and calls stopLiveVideo on t6LiveVideoViewStateListener when the listener is non-null. None of them touches isHaveStartLive. That field probably guards a later branch, so that startLiveVideo is called only once per session. If so, after a stop it stays true, and the start path thinks the stream is still running and skips it. That would explain the stuck panel after recovery.

The fix is to clear isHaveStartLive right next to each stopLiveVideo call in those four branches. I keep it inside the same null check. The reset is paired with the stop that actually happens, so a view with no listener never claims a stream was torn down. With no listener nothing was started either, so there is nothing to reset. I could reset the flag once at the top of the method, but that would also clear it in the preview and live branches, where no stop happens, and could cause repeated starts on every record refresh. A shared helper that stops and resets would tidy this up. Four identical one-line braces keep the change small and easy to read, though.

I still need to look at where isHaveStartLive is set to true and read. I need to confirm it is the guard for starting live video, and check whether other places that stop the stream, such as detach or the listener implementations themselves, also need to clear it. The isPlayed flag in the preview branch is a separate concern, and I leave it alone.

A test should push a record through a sequence: live (the start is triggered), then offline (stopLiveVideo is called), then back to live. It should assert that startLiveVideo is called a second time. The same sequence should be repeated for power-off and both camera-off branches. Another test should confirm that sending the same live state twice in a row still starts only once.